The solar production calculation class is harder to read than it should be. It hand-types the value of pi instead of using the standard library constant. The denominator of the correction-factor formula is misspelled as "demoninator". Two overridden methods still carry meaningless parameter names (arg0, arg1). I'd like this cleaned up so the code reads clearly and is easier to maintain. The calculated power values must stay exactly the same, since other parts of the agent depend on them.

Right now the class keeps a private final field pi set to the literal 3.141592653589793 and uses it in every degree-to-radian conversion in the correction-factor formula. That literal is the same double as Math.PI, so setting the field from Math.PI changes no result, but it makes the intent plain and removes a hand-typed number a reader would otherwise have to check. I'm keeping the field rather than inlining Math.PI at each use. That keeps the change small and leaves the long formula lines alone, which are already dense.

The local variable holding the lower half of the correction ratio is spelled demoninator. I'm renaming it to denominator in both places it appears: its declaration and the division that feeds Math.abs into correctionFactor. Nothing outside the method can see a local, so no other file needs to change. The comment about a zero denominator producing Infinity or NaN already uses the right spelling, so it stays as it is.

The two stub overrides, getEnergyFlowForLosses and getDuration, take parameters named arg0 and arg1. I'm giving them real names: tsse for the state evaluation, following the class's own tsse_old field, and durationType for the DurationType. Java overrides don't depend on parameter names, so callers are unaffected, and both methods still return null. This is a pure readability pass. A test that pins the computed per-phase power for a fixed set of inputs should give the same value before and after.